Ranking and chat rows still load avatars through the image loader in com.sollevia.module.utils.imageloader, under the name WyImageLoader. That loader now lives under com.sollevia.wybx.utils.imageloader and is named WYImageLoader, so these callers need to follow it or the modules won't build.

EasyCourseRankingItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the ranking avatar with WyImageLoader.getInstance().display(context, logoImg, imvHeader, WYImageOptions.OPTION_HEAD_CIRCLE). The loader and its options now sit in com.sollevia.wybx.utils.imageloader, and the class name is WYImageLoader, capitalised like WYImageOptions. I could keep a small forwarding class at the old path. Pointing every caller at the new location is cleaner and leaves one import path for these classes.

The rest of the call stays the same: same arguments, same OPTION_HEAD_CIRCLE option. The same edit goes into the daily-QA ranking row, the trend comment row, and the live chat text, gift and coupon rows. That includes the second ItemLiveOutComingCourseCouponMessage, which lives beside com.sollevia.shopping.model. Any leftover reference to the old package still needs a project-wide search. A test should check that the avatar still renders as a circular head image.